The ContentSource interface names its accessors getType/getBytes, getTypeAlt/getBytesAlt, getTypeAlt2/getBytesAlt2 and getTypeAt/getBytesAt. These names say nothing about what each variant returns, so callers and implementers have to guess. Each method should have a name that says what it returns.

ContentSource today pairs each ContentType accessor with a byte[] accessor. The pairs are distinguished only by "Alt", "Alt2" and "At(int index)", and each byte[] method throws UnsupportedEncodingException. The names tell a reader nothing about which representation each one gives. I am renaming every method to say what it yields. The type accessors become compression, checksumType, encodingType and contentType(int). The byte accessors become serialize, toJsonBytes, toUtf8Bytes and toBytes(int). Signatures and throws clauses stay as they are, so this is purely a rename.

I could have kept the get prefix and only replaced the suffixes. Naming the actual role reads better at call sites, and the meaning is the point of the change. Every implementer and caller of ContentSource probably has to be updated in step, since any old name left behind breaks compilation. The ContentType class itself is new alongside this. A compile of the implementations is the main check. A test should confirm that each renamed method returns what its old counterpart did.